This workflow database helper leaks JDBC resources and hides failures. When a process is stored with data, the first prepared statement is never closed before a second one is prepared. The activity query never closes its Statement or ResultSet. Two other write methods catch every exception, print the stack trace and return as if they succeeded. Worst, querying activities stops early when any process has no ATTRIBUTES set, so callers silently get a short list. I want every activity row returned, statements reliably closed, and write failures reported to callers rather than swallowed.

Right now the process-store method prepares and executes one statement. When `resultObj` is non-null it assigns a new prepared statement to the same `pstmt` variable, so the `finally` block only ever closes the second one and the first is leaked. In `queryActivities`, `stmt` and `results` are locals inside the `try`, and the `finally` only calls `DBUtility.closeConnection`, so neither is ever closed. Inside the row loop, a process whose ATTRIBUTES column was never set leaves `properties` null. `Hashtable.put` then throws on the null value. The broad catch prints it, and the loop is over, so every later row is dropped.

The fixes are small and local. I close the first `pstmt` right before reusing the variable. Keeping the existing single `finally` is simpler than introducing a second variable and a second cleanup block. For the query, I move `stmt` and `results` out of the `try` so the `finally` can close them, results first and then the statement, each in its own try/catch so a close failure doesn't stop the connection from being released. For the null attributes, I simply leave the key out of `returnBuffer`. A Hashtable can't hold null, and a missing key is the natural way for callers to see "no attributes". Substituting an empty Hashtable would blur "never set" with "set but empty".

For the two write methods whose catch blocks only print, I rethrow as `RemoteException`, keeping the message and the cause. Their `finally` blocks still close `pstmt`. I need to confirm those method signatures already declare `RemoteException` or a supertype. I should also check callers, because they may have relied on the silent success and now have to handle the exception. `queryActivities` keeps its print-and-continue catch, since changing what it reports is a separate question.

Tests should pin down three things. A query over processes where some have null ATTRIBUTES returns every row, with the attributes key absent only for those rows. With a mocked connection, both prepared statements in the store path, and the Statement and ResultSet in the query, get closed. A database error in the two write methods reaches the caller as a `RemoteException` carrying the original cause.